The contacts screen has defensive code that duplicates what the contact bean should guarantee: it creates an empty phone-number list for each new contact and null-checks the selected-index list. This clutters the code. It should rely on the bean and read cleanly, with no change in behavior.

When the cursor loop in ContactsActivity meets a new contact ID, it builds a ConstactBean, sets the name, and then passes in a fresh ArrayList through setPhoneno before adding numbers. Later, when it collects the chosen numbers, it guards getSubscript() against null before checking its size. Both are there because the bean might hand back null lists. If ConstactBean starts its phone-number and subscript lists as empty lists, probably in their field declarations, both guards become noise. This is part of a wider tidy-up that drops unused getters and redundant checks elsewhere.

Putting the guarantee in the bean is better than repeating guards at every call site. The risk is real, though. If either list can still be null, getPhoneno().add or getSubscript().size() will throw. So I still need to confirm that the bean initializes both lists and that no caller sets them to null. A test should build a bean with no explicit setup, add numbers, and check both the flagged path and the unflagged path.